Several classes reach past the public Kotlin standard library and coroutines API. They call internal facade classes such as CollectionsKt___CollectionsKt and StringsKt___StringsJvmKt, read state flows through a field named $$delegate_0, and drive StateFlowImpl directly through updateState. None of these are stable API, so the code is fragile against library upgrades and may not compile at all against a normal classpath. It should use only the public API, with no change in behaviour. In ListOfCardsViewModel, the card type, banner and deeplink must come out exactly as they do now.

In ListOfCardsViewModel the constructor reads the loaded cards state from the state flow of OwnerHolderImpl through $$delegate_0, a field whose role is unclear. It sets the card type to DEBIT_CARD when the selected ids of PaymentViewModel contain SPayHelpers.DEBIT_CARD, and to ERROR otherwise. It then takes the first banner from the banner list, takes that banner's first button, and builds a deeplink from the button's link with Uri.parse. The logic is fine. The trouble is the calls it depends on: CollectionsKt___CollectionsKt is an internal part class behind the stdlib facade, and $$delegate_0 is an implementation field. Neither is something the code should depend on.

The public routes are direct. CollectionsKt exposes toList and firstOrNull with the same semantics, so I switch both the import and the three call sites to it. For the state, I call getValue on the flow itself instead of going through the delegate. StateFlow's value accessor is public and returns the same current value. I still need to check that the declared type of that state field actually exposes getValue. It is probably a StateFlow, but if it is typed more narrowly the cast has to be adjusted. I keep the casts to ListOfCardsState and CardsLoadedState as they are, since the value type does not change.

The same problem appears across the module, so the rest has to move together. String and array helpers go to StringsKt and ArraysKt. Fields typed as StateFlowImpl, for example urlState in OidcAuthViewModel and the session id and pay strategy states in PaymentEffectHandler, become MutableStateFlow. Their updateState(null, x) calls become setValue(x), which sets the value unconditionally, the same effect a null expected value gives. Other $$delegate_0 reads become plain getValue calls. I should search for any remaining triple-underscore facades or StateFlowImpl references in the files not covered here.

The edge cases must hold exactly as now. firstOrNull returns null for an empty banner list or an empty button list. A null buttons list or a null link must leave the deeplink null and never reach Uri.parse, which rejects null. toList copies the selected ids before contains, which is harmless. A test should cover four things: the card type is DEBIT_CARD or ERROR depending on whether the debit id is selected; the banner state gets the first banner; the deeplink is null when the banner has no buttons or its first button has no link; and otherwise the deeplink is the parsed link of the first button.